A backpack that has never been opened and is put straight into a quantum chest has no identifier. Quantum backpacks linked to that chest then cannot find it, so opening the link fails. The backpack should get its identifier as soon as it lands in the chest slot. The linked quantum backpack should then open it, while still refusing players without permission.

When a backpack is placed into the quantum chest's slot, nothing assigns it an identifier. UniqueItem.getIdentifier on a fresh backpack reports "none", and a quantum backpack pointing at the chest has nothing to match. The fix belongs on the server side of the chest slot's change notification. If the stack is a Backpack without an identifier, I request one through Common.requestInventoryIdentifier for that slot. I guard on the world not being remote, so the client never invents an id. Assigning it when the backpack is first opened would not help, because the whole point is that it is never opened. Separately, a placed quantum backpack block should subscribe the player the way using the chest does, so both paths behave alike.

This test pins down the chest path. Shift-clicking the first hotbar slot, with the brand-new backpack selected, moves it into the chest. The client's slot 0 must then show an identifier other than "none". Using the linked quantum backpack must show that same id in the first pane on both server and client. A second player using their own quantum backpack on the chest must get the "You don't have permission to use this quantum chest" message.